Record action helpers and the video publishing code are split across several packages. The playback screen uses one action-label utility, the recording screen uses another, and the publish result type and publish manager live in a different place again. Because of this, the same action code can be labelled differently on different screens, and every caller has to know which copy to use. I want all screens to share one action-label utility and one publish manager with one result type. The local playback screen should keep its current behaviour, including the "h" and "e" fallback labels.

The local playback activity currently imports RecordActionUtils from app.common.live, VideoPublisher from app.common.live.publish, and VideoPublishManager from app.common.live.task. It calls RecordActionUtils.getActionStr in three places. Two are the fallback labels for the "h" and "e" codes, used when the statistics items have not loaded. The third is the last-record action name in the bottom panel. Its publish listener's onComplete takes a VideoPublisher.PublishResult and reads uploadedFile from it. Other screens do the same work with their own copies: the record activity uses GameActionUtils, and the process service uses a VideoProcessManager. So the same concept has parallel implementations.

The consolidation moves action labels to shared.core.record.ActionUtils. VideoPublishManager moves to app.core.manager, and the result type becomes PublishTypes.PublishResult in app.core.media.publish. In this file the work is only repointing: swap the three imports, rename the three getActionStr call sites, and change the onComplete parameter type. The taskActive flag, initTXPublishListener, the PublishListener interface and the fallback codes keep their current form here. Probably ActionUtils.getActionStr still needs a look to confirm it maps "h" and "e" to the same strings RecordActionUtils did, or the fallback labels will silently change. I could keep a thin forwarding class under the old names to reduce churn. But that would leave two entry points, and the divergence would come back.

The unified result type must still expose uploadedFile, which this activity relies on. The process service reads videoUrl from the same type, so both fields need to exist. The shared manager also has to keep the static taskActive field this activity sets. The record activity and the process service switch to the same imports. The old classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down the labels that getActionStr returns for "h", "e" and a typical stored action code, matching the previous strings. It should also check that onComplete with a non-null uploadedFile still leads to the clip cleanup and the update to the record's uploaded field.